On the change-password screen, typing the same new password into both fields with a trailing space is rejected as a mismatch. The new password is trimmed but the confirmation is not. Both fields should be handled the same way so identical entries are accepted.

In UpdatePwdClickListener.onClick I read three EditText fields and pass them to presenter.changePassword. The old password (et_old_pwd) and the new password (et_new_pwd) go through toString().trim(). The confirmation field (et_new_pwd_again) does not; it goes through only toString(). The existing comment even says so. If a user types "abc " in both new-password fields, the presenter gets "abc" and "abc ". Its comparison, which probably checks whether the two are equal, then fails. The cause is this inconsistency at the call site.

The simplest fix is to trim the confirmation value too, so all three arguments are normalised the same way. I also update the comment to match. The other option would be to stop trimming the new password. But that would change which password is actually stored, and trimming is clearly the convention here. A test should check that "abc " in both fields counts as a match, and that values which still differ after trimming are still rejected.